The notification bubble overlay composable has grown hard to follow, with its drag, tap and anchor behaviour written inline. The small helper classes that already hold this behaviour in their own files should be usable from the overlay, so it reads simply and the bubbles behave the same.

`MessageBubbleDrag` is a function object of type (PointerInputChange, Offset) -> Unit. It consumes the pointer change, so enclosing gesture handlers do not also act on the drag, and then probably launches updates to the `dragX`/`dragY` animatables on the given coroutine scope. It is declared `private` at top level, which in Kotlin limits it to its own file. `NotificationBubbleOverlay` lives in another file, so it cannot build one to pass as a drag callback. `OpenFirstMessage`, `FallbackAnchorRect` and the fallback size and margin constants have the same problem.

I could move the class into the overlay's file or go back to an inline lambda. Instead I keep one helper per file, as with the other helpers, and widen the modifier to `internal`. That keeps it inside the module while other files can use it. The drag logic itself stays as it is. The overlay's `messages` parameter is renamed to `notifications`, so I still need to check and update its callers. A test should check two things: dragging a bubble still moves it, and the drag is consumed so outer handlers do not react to it.